In LoginUtil's response handling, each optional field (errCode, errMsg, clientIdPrefix) is read once as a bare statement whose value is discarded, then read again to put into eventParams. These dead calls clutter the code and trigger static-analysis warnings. Remove them without changing what gets recorded.

Right now, for errCode, errMsg and clientIdPrefix, the code checks that the key exists and is not null. It then calls response.get(key) as a standalone statement that does nothing with the result. After that it calls response.get(key) again and puts that value into eventParams. The first call only repeats a lookup that the guard condition has already done, so it has no effect. I drop it and keep the guards and the put calls as they are. The keys and values that land in eventParams stay the same. I could instead store the value in a local and reuse it for the put. That would change the shape of the code more than this cleanup needs.

The same pattern of unused reads and locals exists in GDGroupManager and GDSelectContactManager, and RequestUtils has a local that is returned straight away, and those get the same tidy-up. No new test is strictly needed. Any existing test should still confirm that eventParams contains errCode, errMsg and clientIdPrefix exactly when the response has them as non-null values, and leaves them out otherwise.